Paged lists across the app (device configs, notices, barrier gates, inspection tasks and plans, warehouse items and others) each hard-code a page size of 10. It appears once in the request and again in the no-more-data check. Changing the page size means editing many places, and missing one breaks "load more". The page size should be defined once and shared.

Right now DeviceConfigFragment sends map["size"] = 10 when it requests the list. Its response handler calls setNoMoreData(pageNo * 10 >= it.total). The comments already warn that these two 10s have to match. With a total of 25, page 3 gives 30 >= 25 and stops; with 20, page 2 stops and no empty page is fetched. The same pair shows up in MessageNoticeActivity, ParkingDeviceFragment, InspectTaskFragment, WarehouseManagementFragment and others. If one copy drifts, the list either stops early or asks for pages that come back empty.

I'll put a single PAGE_SIZE in Constants, which already holds HTTP_SUCCESS and is imported in these classes. Both the size parameter and the multiplier will read from it. I'm not adding a per-screen field, because every screen uses the same value. The comparison stays >=, so behaviour at 10 doesn't change. Further screens with the same pattern probably need the same edit, so I'll search for other literal 10s. A useful test is the boundaries for a total of 25, a total of 20 and a total of 0.